The track-query methods that the car code relies on have names that hide what they return. getPixelColor and getLevelAt both give the direction the track leads at a spot, which the car feeds to turnToward. The value tested against 0 to detect off-road driving is read through getTileHeight. getPixelColor also takes cell coordinates, not pixels. Anyone reading the steering assist, the AI or the off-road slowdown is misled. The methods should be named for what they return, with no change in behaviour.

Car uses four track methods. In update, a zero from getTileHeight at the car's position halves the speed limit. In draw, the same zero test at more than a quarter of top speed, or skidding, starts the dust sprites. In assist, a kerb tile index from 0 to 12, or the same zero test at the front wheel, turns the heading toward what getPixelColor returns. In the AI, getLevelAt feeds turnToward. What comes back from getPixelColor and getLevelAt is a heading read from the per-area .mov layers, chosen by tile kind and by the sign of the tile direction. It is not a colour or a level. getPixelColor also indexes tiles directly with its arguments as cell coordinates, even though they are named pxX and pxY.

I am renaming rather than restructuring so that the behaviour stays exactly the same. getPixelColor becomes getHeadingAtCell, with its parameters renamed cellX and cellY. getLevelAt becomes getHeadingAt. The off-road query becomes getShadeAt, which is still compared with 0 at all three call sites. The declaring class, which is probably RaceView, needs matching renames, and so do its private names that cause the same confusion. areaMovies becomes areaHeadings, so loadAreaMovies becomes loadAreaHeadings and the call in GameScreen changes with it. areaFlipped becomes keepsDirections, because loadArea flips directions when that entry is false. Phone also calls getLevelAt and must switch to getHeadingAt. The definition behind getShadeAt still needs a look so that its name fits what it reads.

Nothing should change at runtime. A check should confirm that AI steering, the assist on kerbs and off-road, the halved limit off the road, and dust appear exactly as before. It should also confirm that no caller still uses an old name.